When the zing API cannot be reached, the player should show the same error dialog it shows for an unknown YouTube video. Today the parser can hand back a body left over from an earlier request, so a failed fetch may not look like a failure. That path needs a test so it cannot regress.

JSONParser keeps `is`, `json` and `jObj` in fields across calls. When a request fails, nothing clears them, so `getPlainTextFromUrl`, `getFlickLink` and `getJSONFromUrl` can return whatever the previous call left. For the player, a failed zing lookup then probably doesn't reach the error path at all. The parser fix resets those fields at the start of each call, though only `getJSONFromUrl` resets `jObj`. In this test file I only need to pin down the user-visible result: an unreachable zing API produces a dialog titled `YouTubePlayerActivity.mMsgErrorTitle`.

I'm folding this into the existing unknown-video test and renaming it to cover any unresolvable video, because both cases assert the same dialog. The catch is that `ShadowAlertDialog.getLatestAlertDialog()` still returns the first dialog, so the wait has to hold out for a dialog that is a different instance. To make the API unreachable I point `AppContext.ZING_API_URL` at a local port that nothing listens on. StartTest already builds such a port inline with a `ServerSocket`, so that belongs in the shared test support rather than being copied here. The method also has to declare `throws Exception`.